The reminder edit-flow test checks more than editing. After tapping edit, it tears the screen down and requires that text-to-speech was shut down. That teardown check should not decide whether the edit path passes. The test should only confirm that the screen closes and the editor opens with the reminder's text.

Right now the test taps bottom-menu item 1 and asserts that `view.isFinishing()` is true. It then calls `destroy(view)` from `Screens` and asserts that `shadowOf(view.textToSpeech).isShutdown()` is true. Only after that does it build `AddRemainder` from the next started activity and compare the note `EditText` to "call mom". The shutdown assertion ties this test to how the reminder screen releases its speech engine. That is a lifecycle detail unrelated to whether editing works, so a change in teardown could break an edit test.

I could keep the `destroy` call and drop only the assertion. But destroying the screen would then prove nothing, so I remove both the call and the assertion. That leaves `destroy` as an unused static import, which I remove too. `NotesTest` has the same destroy-and-shutdown pattern and changes in step with this file. Whether `Screens.destroy` is still used anywhere else needs a look. The test should still pin three things: the screen is finishing, the started intent opens `AddRemainder`, and that screen shows the original note text.